The file-preview "saved" toast fetches its text by a raw numeric resource ID and passes a bare 0 for the duration. That is hard to read and breaks silently if resource IDs shift. It should use the named string resource and the named duration constant instead.

Right now run() in ShowFilePreviewToastRunnable calls fragment.getResources().getString(2131492953), stores the result in a local, and calls Toast.makeText with the fragment's activity and a literal 0. A comment explains that 0 means LENGTH_SHORT. The hard-coded integer is tied to a single build of the generated R class. If resources are added or reordered, it could point to a different string with no compiler error. I'm switching to R.string.file_saved, which means importing com.zalrodor.daemonsync.R. I'm also switching to Toast.LENGTH_SHORT, so the comment about duration 0 is no longer needed.

I'm keeping the note that the fragment must be attached. getActivity() and getResources() still depend on that, and this change does not alter that behaviour. The sibling ShowFilePreviewErrorToastRunnable has the same pattern and moves to R.string.error_on_saving_file in the same way. A test should check that running the runnable on an attached fragment shows a short toast with the file_saved text.